The countdown timer callbacks take two parameters named p1 and p2, which say nothing about what they hold. Anyone reading or changing the countdown text has to guess which value is minutes and which is seconds. The names should make that plain, with no change in behaviour.

QuickSoundTimerFunction implements Function2<Long, Long, Unit>. On each tick, invoke sets isReadyToPlay to false on the QuickSoundFragment receiver. It then formats R.string.title_format_timer with p1 and p2 into binding.tvCountdown. The doc comment also talks about p1 and p2. The two values are the minutes and seconds of the countdown, in that order, so I am renaming the parameters to minutes and seconds and updating the comment to match. I'm not adding a wrapper type or reordering anything. Renaming keeps the Function2 signature, so every caller keeps working.

UpdateTextTimerFunction, which works with PlaySoundFragment, has the same p1/p2 parameters, so I'm renaming those too to keep the two consistent. This is only a rename, so behaviour stays the same. The argument order into getString must stay minutes then seconds. A test, if one is wanted, only needs to check that the countdown text for a given minutes and seconds pair is unchanged.